When the cart dialog is opened from the main dashboard screen and the user taps "Continue shopping", the dashboard itself is closed, which may exit the app. The dialog should close the calling screen only when it is a detail screen, never the main screen.

Right now the onClick handler in CartAlertDialog dismisses the dialog on mBtnContinue and then always calls mActivity.finish(). That was written for detail activities, where finishing drops the user back to the screen beneath. Once the dialog is shown from DashboardFragmentActivity, the same call tears down the main screen, and there is probably nothing sensible underneath it. The fix is to skip finish() when mActivity is a DashboardFragmentActivity and keep the old behaviour everywhere else. I prefer an instanceof check to a new constructor flag because it needs no change at existing call sites, and the exception belongs to exactly one activity type.

The checkout branch, which starts CartActivity, stays as it is. A test should show two things. Tapping Continue from a detail activity still dismisses the dialog and finishes that activity. Tapping it from DashboardFragmentActivity dismisses the dialog and leaves the activity running.